The GPS NMEA listener mishandles common real-world RMC sentences. When the device stands still, receivers often send empty speed and course fields, and today such a sentence is dropped and the position is not updated. Positions in the southern and western hemispheres come out positive, so a fix near Rio de Janeiro lands on the wrong side of the globe. The stored fix date also does not reliably track whether the position actually changed. A stationary, south-west fix should give a signed position with speed and heading of zero. The fix date should be refreshed only when the position or course changes.

In onNmeaReceived, only "$GPRMC" lines are handled, and any exception is swallowed, leaving the sentence half-applied. The speed (strings[7]) and course (strings[8]) fields go straight into Double.parseDouble, so an empty field throws before the latitude and longitude blocks run. The existing test depends on that: it feeds an RMC with an empty speed and asserts that the old position stays. The latitude and longitude values are only divided by 100. The hemisphere letters in strings[4] and strings[6] are never read, so S and W come out positive. The local names here (validStatus for latitude, validLatitude for longitude, validLongitude for speed, radius for course) are unclear, but I'll keep them to limit churn. The fix-date check compares strings with != and joins the terms with &&. That is a reference comparison, and all three fields must differ at once, so whether gpsdate gets rewritten probably has little to do with whether the fix really changed.

My plan is to treat an empty speed or course as 0 rather than parse it. That fits a device standing still, and it means the position still gets applied. I'll negate the scaled value when strings[4] is "S" or strings[6] is "W". I'll switch the date condition to equals on each stored value, joined with ||, so that any change in lat, lon or course refreshes gpsdate and an identical fix leaves it alone. The swallow-all catch stays for truly malformed input, such as too few fields, and its comment needs updating because empty numeric fields no longer trigger it.

The old test assertion about empty fields keeping the position must go. A new test should feed a south-west RMC with empty speed and course. It should check that currentLatitude and currentLongitude parse to negative degrees, that speed and heading are 0, and that gpslat and gpslon hold the signed values. It should then set gpsdate to a marker, replay the same sentence and expect the marker to survive. Finally, it should send a slightly moved position and expect gpsdate to change.